Several classes carry needless code: strings wrapped in String.valueOf when they are already strings, objects created and then at once overwritten, and locals or lists that are never used. In the order detail screen this adds clutter and needless allocation. The wanted outcome is leaner code with exactly the same screen output and task arguments.

In the order detail activity, onCreate passes String.valueOf(id) to ParseJSONDetallePedidoTask. The comment says every argument goes in as a string, so id is probably already a String and the wrapping adds nothing. cargarLayoutDetalle builds a new PedidoDetalle and then overwrites it with _pedido on the next line, so that allocation is thrown away. ttotal gets String.valueOf(pedido.getTotal()+"€"), but the concatenation already yields a String, so the outer call does nothing. I will drop all three and keep the order of the execute arguments and the "€" suffix as they are.

One edge case needs a check. String.valueOf on a null String returns the text "null", while passing id directly hands the task a real null. I should confirm that id cannot be null on this path. The other redundant valueOf calls, unused lists and needless temporaries elsewhere get the same treatment. A test should pin that a total of 12.5 still shows as "12.5€" and that the task receives mail, pass, id and language in that order.